In the document picker's documents tab, the "loading" progress dialog misbehaves. Sometimes it never shows while documents are being scanned. At other times it can open after loading has already finished, and then nothing dismisses it. The list can also be built from a partly filled data set when the view is created during a scan. The tab should show the loading dialog only while the scan is running, always close it once results arrive, and render the list only from complete data.

The dialog guard in the visibility path checks `getActivity() != null && !isAdded()`. That is inverted: an attached fragment never creates the dialog, and a detached one would try to. In `getFolderData`, the code posts message 1 to `mHandler` and only then sets `isGetDataFinish = true`. The handler probably dismisses the dialog and calls `initData` on the main thread. If the tab becomes visible in the gap between the post and the flag write, it sees `!isGetDataFinish` and opens a new dialog after the dismissing message has been handled, so the dialog stays up. Separately, `onCreateView` calls `initData` whenever `fileData` is non-empty, even while the background scan is still appending. The flag is written from the loader thread and read on the main thread, so without `volatile` the main thread may not see the update.

My plan is to flip the guard to `isAdded()`, make the flag volatile, and set it to true before sending message 1. That ordering means any visibility check that runs after the message sees the data as finished and shows no dialog. I am also gating the `onCreateView` path on `isGetDataFinish`. I prefer this ordering change to adding a second dismiss path. Once the flag is true, the early-return case in `getAllDocumentData` still sends the message, as before. A test should make the tab visible just after loading completes and assert that no dialog remains. It should also check that the dialog appears while a scan is in progress and the fragment is attached.